The advanced analysis can't be started from the app. Its runner exists, but nothing in the UI calls it, and it still points at view-model state that has since been renamed. The Insights tab needs a way to run it. It should show the running phase, the upgrade message or the error, and then show the merged result. The dates step of the report wizard should render through the same report body the rest of the UI shares.

Right now the "wizard/dates" destination collects generateState with a delegated property. It then branches on busy itself: it calls ProviderScreens.StepContent with the selected providers while a run is going and DateRangeStep otherwise. That duplicates what ReportBody already does. ReportBody aliases DateRangeStep and StepContent as CollapsedItems and ExpandedItems. It wants a list of provider ids and the generate and premium states. It declares those states as MutableState, though, and collectAsState only hands back a read-only State. So I'll widen ReportBody's parameters to State. In the nav host I'll keep the State objects themselves, as run and premium, and still read state through a delegate for the bottom bar. Then I'll pass ArrayList(selected.map { it.id }).

For the run itself, I'll add runAdvancedAnalysis on AnalysisViewModel. It returns quietly when reportCache has no value. Otherwise it sets running and clears error and upgradeMessage before it launches AdvancedAnalysisRunner. The runner has to use premiumState/generateState and running instead of the old premium/generate/busy names. The Insights list gets a card that shows the progress phase while running, and otherwise the upgrade message or error. The result section appears only once advancedAnalysis is on the report. Tests should pin down a few things. A finished result is dropped when no base report exists, but running is still cleared. A failed start sets the error and clears running. The upgrade message shows in place of the error. LoadPremiumStatusJob likely becomes public so it can be triggered from outside; that needs a look.